Draw code across the UI passes a bare `(byte) 1` to `setAlphaBlendType`. A reader cannot tell which blend mode that is without looking up the graphics layer. The calls should name the blend mode they mean, so the intent is clear and stays consistent with the graphics definitions.

In this area's draw routine, I set the viewport and then call `graphics.setAlphaBlendType((byte) 1)` before drawing `mBackPrimitive`. Many other UI classes do the same: buttons, tabs, canvases, the header view. The literal 1 carries no meaning. If the numbering in the graphics layer ever moved, every one of these sites would silently pick a different mode. The graphics implementation package has `CyGraphicDefine`, which holds a named constant for this mode, `CY_ALPHABLEND_ONE`. Referencing it ties each call to the definition instead of a magic number.

The constant presumably equals 1, so rendering should not change. That is the main thing to confirm: its value and type must match what `setAlphaBlendType` accepts, so no cast is needed. Each file needs the `CyGraphicDefine` import. I'll replace every `(byte) 1` call site in one pass, so no stray literals are left to diverge. A simple check is that the background and sprites still blend exactly as before.